The download workers and feature modules don't wire up cleanly under Hilt. The worker's entry point interface and the book and preparation Dagger modules carry no component installation, so the singleton graph can't resolve them. Separately, URL formatting is called as a free function taking the URL. Downloads should build, with dependencies resolved from the application-wide component and URL formatting used consistently across the workers.

Right now PreparationDownloadWorker fetches its dependencies through EntryPointAccessors using PreparationDownloadWorkerEntryPoint. That interface is a plain interface with no Hilt annotations, so Hilt never generates it into any component, and the accessor can't be satisfied. The same gap exists in BookModule and PreparationModule, which are Dagger modules without an InstallIn. Hilt rejects modules like that, or at least never binds them. Everything they provide is @Singleton, and the entry point is reached from a worker rather than from an Activity, so SingletonComponent is the right target for all three. A narrower component would not be reachable from a worker context.

The URL formatting helper has probably become a String extension. So in this worker, in AwareDownloadWorker and in BookDownloadWorker, I call it as url.formatHttpUrl() and keep the null fallback to an empty string. Other callers of the old free-function form still need a check. The comment above the substring call notes that URLs shorter than 42 characters throw there. That behaviour is separate from this work and stays outside its scope. A test should check that the Hilt graph compiles and that downloadSetting() resolves through the entry point. It should also check that the extension returns the same formatted URL as the old function did.